The screens built on our system-bar activity base class look up their views through differently named helpers. Some use getViewById and others use getView, so anyone reading or adding a settings screen has to check which one applies. We want one lookup name used the same way across these activities: the football voice picker, the football, tennis and basketball push settings screens, and the others. Nothing visible should change. Titles, back navigation, the voice selection marker and the saved push switches should all behave exactly as they do now.

In this activity every view is fetched through getViewById. In bindEvent I use it for the title bar back button and the six voiceNLayout rows. In initView I use it for the title TextView and for the marker view picked by the stored checkType. In the click handler I use it to pass the newly chosen voiceN marker into handleVoiceSelectChange. The tennis and basketball push screens do the same job with getView, and the football push screen uses getViewById. Nothing is broken. The problem is that two names exist for one operation, and a reader can't tell whether they differ.

I'll settle on a single name, findView, and move every call site in these activities to it. I considered two other routes. The first keeps both old names as aliases. That leaves the inconsistency in place and only hides it. The second makes the lookup generic so the casts to TextView and CompoundButton could go. That is a larger change than I want here, and it would touch the cast sites in the push screens. Keeping the casts keeps this a pure rename. Every call site keeps its argument and its result handling, so behaviour should not change.

Before I change the call sites I need to confirm that the base class, or whatever these activities inherit lookups from, actually provides findView with the same semantics as the old helpers. It should take an id and return the matching View from the content view. getViewById and getView probably both wrap findViewById, but I still need to check that neither adds caching or null handling that a caller relies on. The basketball screen null-checks its title, so a null result has to stay possible and must not become an exception. Whether the old helpers can be deleted afterwards depends on every other caller in the project being moved too. That needs a search, and this set of files is not the whole list.

The logic in this file stays as it is. Any type other than "f_hostTeamVoice" still gets the guest title. checkType values 1 through 5 still map to voice2 through voice6, and everything else falls back to voice1. Layout n still stores index n-1 through handleVoiceSelectChange. lastCheckVoiceViewType is still the single visible marker handed back on the next selection. The back button still finishes the activity.

The edge cases come from the mapping, not from the rename. A stored value outside 1..5 must still land on voice1. A click on any id that isn't one of the six layouts must still reach the titlebar_back check. I'll keep the if/else chain in the same order so that holds. In the push screens, the switches must keep getting their checked state before their listeners are attached. Otherwise restored values would shift the running counts. I'm only renaming lookups there, so that order stays intact.

For tests, I'd check the voice screen's round trip. Select each of the six rows, reopen the screen, and confirm the marker sits on the matching voiceN and the stored index is n-1. With nothing stored, voice1 should be marked. Both host and guest titles should render. On the push screens, a fresh install should show every switch on. Toggling a switch and reopening should restore it. Back should close each screen. A build that still has any old lookup name in these activities should fail once the old helpers are removed, which catches any call site I missed.